This class uses several helper calls whose names are unclear single letters, such as Predicates.a, Preconditions.a, Lists.a and a trailing .a(2) on a FluentIterable chain, and it relies on a project-local Objects helper. The file should build against the standard Guava and JDK APIs and read clearly, and its behaviour should stay the same. That means event filtering, the version check, the list of events to enable and the trimming of hint lists should all work as before.

Right now normalizeExtraEvents filters extra_event with Predicates.a(Predicates.notNull(), lambda). validateVersion calls Preconditions.a with a boolean, a format string and two arguments. The builder starts enableEvents from Lists.a(), and the hint lookup ends its FluentIterable chain with .a(2).toList(). None of these names exist in the public Guava API, so the file probably won't compile against the real library. I'll map each call from how it is used. Combining notNull with an isEnabled test is Predicates.and. The empty-list factory is Lists.newArrayList. The numeric step before toList, after transform and filter, is limit, so the method returns at most two hints that differ from the fallback, in their original order.

Two choices need care. For the version check, both checkArgument and checkState take a boolean plus a format string and arguments. I'm picking checkArgument, which throws IllegalArgumentException. I still need to look at whether any caller catches a specific exception type around template loading. For the int step, skip also type-checks, but the intent of trimming to a short list points to limit. I'll confirm that against how callers use the result.

I'm also swapping the com.renvivel.common.java7.Objects import for java.util.Objects. I need to check that every Objects method used in this file exists in java.util.Objects with the same null handling, and that the project's Java level supports it. The sibling SkinEmulation is being changed differently, in its color map and request types. A test should pin down four things: an unsupported version throws IllegalArgumentException; null and disabled extra events are dropped; the hint lookup returns no more than two non-fallback entries, in order; and enableEvents starts as an empty, mutable list.